The add/edit resource click listener relies on two project helpers with confusing call shapes. Its toast call passes the duration before the fragment and message. Its create and update jobs are started through a launch wrapper that takes unexplained placeholder arguments (a null, a 0 and a trailing 3). The listener needs to launch these requests on the view model's scope with an explicit coroutine context and start mode, and call the toast helper with fragment, message, duration. Behaviour must stay the same. Loading is still posted before the request starts, and a missing resource type still shows the error toast.

Today the listener checks the form. If `resType` is null, it builds the `res_type_error` string and calls `ViewExtensionsKt.showToast(0, addResourceFragment, message)`, then marks the form invalid. In create mode it posts `ApiResult.Loading` into `createResult` and calls `ViewExtensionsKt.launch(scope, null, 0, new CreateResourceJob(viewModel, body, null), 3)`. The `EXISTING_ITEM` path does the same with `updateResult` and `UpdateResourceJob`. What those null, 0 and 3 arguments stand for is unclear, and the trailing null passed to each job's constructor is just as unclear. The same pattern shows up across other fragments and listeners being moved together, so I want every call site on one readable form.

For launching, I call `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the context and start mode outright instead of hiding them behind a wrapper. In the create-service listener the coroutine object is passed to launch directly. Here I wrap each job in a lambda that builds it without the extra null and calls `invoke(continuation)`. That means `CreateResourceJob` and `UpdateResourceJob` need constructors taking only the view model and the payload, plus an `invoke` that accepts a continuation. Those classes are probably changed alongside this, but I still need to check them. For the toast, I reorder the arguments to fragment, message, duration, matching the other call sites, and keep 0 as the duration.

Edge cases to keep: Loading must still be posted before the launch, so observers see Loading first. The update path must still capture `resourceId` and `request` as they were when the button was clicked. A test should confirm three things: a null `resType` shows the toast and skips any request; create mode emits Loading and then the create result; edit mode sends the update for the correct resource id.